On the Shop Now tab, content from tabs underneath shows through the transparent list area. Taps that miss a list item also fall through to those hidden tabs. The Shop Now screen should fully cover what lies beneath it, both visually and for touches.

In ShopNowFragment the view is a SwipeRefreshLayout built in code that wraps the recyclerView. It has no background and is not clickable. The tab fragments sit stacked in one shared container, each one over the ones before it. So wherever the list draws nothing, such as empty space below the last item or gaps between items, the tab underneath is visible. A touch that no child consumes also passes down to that tab's views.

I plan to fix this at the root view itself rather than reworking how tabs are swapped in the container. Hiding or replacing the other tabs would be a wider change and would probably touch code outside this fragment. I will give the refresh layout an opaque white background and make it clickable, so it consumes stray touches. I will also add a short comment explaining the stacking. Clickable should not break pull-to-refresh or list scrolling, because SwipeRefreshLayout still intercepts drags, but that needs a check. White should match the app's theme, which is also worth confirming. A test should check that a tap on empty list space does nothing to the tab below, and that the area under the list is opaque.